Searching voters breaks once the results pass the first page of 2000. Scrolling down loads the next page, but the page is added into the same list the on-screen adapter is showing, and that happens off the main thread. Each load also adds one more divider decoration to the list. Paging should work cleanly: the next page appears as a new list, the earlier page is left as it was, and only one divider is ever present.

In SearchActivity the background load gets dbVoterList. For a later page (startIndex > 0) it calls results.addAll(dbVoterList). For a fresh search with no rows it calls results.clear(). Either way it changes the very list the current VoterRecyclerViewAdapter holds, while that adapter may be drawing on the main thread. I could move the merge onto the main thread instead. It is simpler to build a new list in the background and swap the reference. For a later page, dbVoterList.addAll(0, results) puts the old rows in front of the new ones, and results then points at dbVoterList. For an empty fresh search, results becomes a new ArrayList. The old list is never touched, so an adapter still bound to it stays consistent until setAdapter swaps in the new one. The post-load step also adds a DividerItemDecoration every time. I will guard it with getItemDecorationCount() == 0 so the first load adds it and later loads reuse it.

The test should seed enough voters for a second page. It should insert rows up to _id 2003 and wait for the first adapter to show 2000 items. Then it should measure and lay out the RecyclerView and scroll to position 1500 to trigger the next load, and wait for a different adapter. Then it checks that the new adapter has 2003 items, the first adapter still reports 2000, and the list has exactly one item decoration.